The video playback entry points don't agree on the stream-type type. Some methods take `VideoPlayer.p8709bf2d`, and others take `VideoPlayer.StreamTypes`. Callers have to know which variant each controller expects, and the unclear name says nothing about what it represents. Every `play`-style method in these controllers should accept `VideoPlayer.PlayerStreamType`, the one clearly named stream type, so callers can pass it anywhere.

In this controller, `play` and `playWithVolume` take a `VideoPlayer.p8709bf2d`. The same class literal is passed inside the `Class[]` signature array given to `PatchProxy.proxy`, with IDs 97822 and 97823. Elsewhere, `VideoSurfaceController`, `VideoPlayerHolder2` and `ExoPlayerController` use `VideoPlayer.StreamTypes`. `ChatMessage2` uses `p8709bf2d` for `playUrl`, `playUrlWithVolume` and the static helpers around `setStreamType`. The split exists in parameter types and in the matching `Class[]` entries passed to `PatchProxy.proxy`. It forces callers to convert between types, and the name `p8709bf2d` is unclear. Every caller should use `VideoPlayer.PlayerStreamType`.

Here the fix is to change both parameter types and both `Class[]` entries to match. I won't add an overload or an adapter. The proxy array must list the exact parameter class of the real signature, or the patch lookup presumably stops matching, so both spots must change together. The empty-URL check around `ensurePlayer()` stays as it is. The same rename runs through the sibling controllers, `ChatMessage2`, and `VideoPlayer` itself; `setStreamType` needs a look to confirm it takes the new type. Other callers passing the old types probably need updating too.

A test should call `play` and `playWithVolume` with a `PlayerStreamType` value. It should check that an empty or null URL creates no player and that a non-empty URL does.